Several activities and adapters still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView). These casts became redundant once the support library declared findViewById as generic. They add noise, and lint flags them as redundant. The view lookups should read cleanly with no behaviour change, and the same cleanup should apply across the app's screens and view holders.

In BusesActivity's setup, the toolbar, the busList RecyclerView, the emptyView LinearLayout and the two AutoCompleteTextViews are each fetched with an explicit cast on findViewById. With the current support library, AppCompatActivity.findViewById and View.findViewById are probably declared generic (T extends View). The target type is then inferred from the field or local it is assigned to, so each cast is a no-op the compiler can drop. Removing them is safe only where the variable's declared type already gives inference a target. That holds here because every result goes straight into a typed field or local. None of them is passed inline to a method where inference could pick the wrong type.

The same pattern appears in CreditsActivity, IndirectBusesActivity, MapsActivity and the view holders in BusListAdapter and IndirectBusAdapter, so I clean those up together. While there, I inline the throwaway viewHolder locals in the adapters' create methods. The runtime is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A successful build plus opening each screen is the real check. No new unit test makes sense.